When I look at a title, I can't add it to or remove it from my own Trakt or MDBList lists, and I can't see which of those lists already hold it. I want a picker showing every list from both connected services, with a toggle for each, so I can organise my lists without leaving the app.

The MDBList API interface today covers the user, the watchlist and `modifyList` on a known list id, but it has no way to find out which lists the account owns. So a picker has nothing to offer on the MDBList side. I'm adding a `getUserLists` call on `lists/user`. It takes the same Authorization header and apikey query as the other calls, so either form of auth still works. It returns a small `MdbUserList` model with id, name, slug and item count. Every field has a default, so a sparse response still parses.

The new personal-lists repository merges these lists with Trakt's own lists, and Trakt gets matching list and item endpoints. If one provider fails, it adds no lists and the other's lists still show. The test should check that both providers show up with their keys, for example "mdblist:7". It should also check that toggling adds the title and a second toggle removes it. A movie id must not match a show with the same id.